When creating a debtor in the collection flow, the ORM validation warnings 110440, 110441 and 110460 are not treated like the other recognised warnings such as 110430–110432. Users who have chosen to proceed still get blocked or handled inconsistently. These three codes should behave the same as the existing ones.

In AbstractCollectionCreateDebtor there is a chain of IssueFinder.hasIssue checks against issuesValidator, each for a "ValidationWarningOrm" code such as 110423, 110430, 110431 and 110432. If any of them matches and canProceed is true, the method returns false. Codes 110440, 110441 and 110460 are missing from that chain, so when one of these warnings is the only one raised, this branch never runs and the flow takes whatever path follows. That path probably does not respect the user's decision to proceed.

The smallest consistent fix is to add three more hasIssue clauses to the same OR chain. Moving the codes into a set and looping over it would be tidier, but it changes the style of a long existing condition for little gain. Other places in the project that list these warning codes still need a look to see whether they need the same three codes. A test should raise each new code on its own, with canProceed both true and false, and check that canProceed true gives false.